The "shadow_slave" namespace is typed out as a literal string in many places: payload IDs, HUD element IDs, key categories, attribute modifier IDs and registry helpers. A typo in any one of them would quietly break networking or registration. Every identifier should take its namespace from the mod's single, canonical mod ID.

Right now SupremeAbilityPayload builds its payload ID with class_2960.method_60655("shadow_slave", "supreme_ability"). The same hardcoded namespace shows up in the other payload records, the client key-binding categories, the HUD registrations, the dimension effects, the attribute modifier identifiers and the small id() helpers. Each copy is one more chance to misspell it, and the copies can drift apart. For a network payload that matters, because the client and the server have to agree on the exact identifier or the receiver never fires.

The mod already has ShadowSlaveMod.MOD_ID, so I'll point every call at that constant instead of adding another helper. The path strings stay exactly as they are, which keeps the resulting identifiers byte-identical, so saved data, lang keys and resource paths are unaffected. Some literals, like the "shadow_slave:nightmare_" prefix strings and the "key.shadow_slave..." translation keys, are not namespace arguments, so I'm leaving them alone. While I'm in SupremeAbilityClient, I'll replace the odd local class CK with a plain local variable. I also need to check that each touched file can reach ShadowSlaveMod through the right package or import. A good test is to assert that the payload ID equals shadow_slave:supreme_ability.